The pointer-event classes (release, press, exit) each compare and print their packed offset through separate helpers, and these don't clearly match hashCode. They should share one base type and treat the point the way Offset does, comparing the packed long directly and printing the boxed offset.

Right now ReleasePoint extends TouchEvent. Its equals checks the point through u04.Q, while hashCode hashes that same long. A comment already says equality goes through u04.Q while hashCode hashes that same long. toString builds its text with StringFormatter.concat3 around u04.k0(point). The sibling classes have the same shape with their own helpers: PressGesture uses OffsetUtils.offsetEquals and offsetToString, and Exit uses OffsetUtils.sameOffset and format. Because equality and hashing go through two different paths, readers have to trust that the helper is just long equality.

I'll compare this.point == releasePoint.point directly, so equals and hashCode rest on the same value with nothing in between. I'll print through OffsetBox.box(point) so the text comes from the boxed offset's own toString. I'll also rebase the class on Icons to match PressGesture and Exit, which now share that parent. Anything that checked instanceof TouchEvent probably needs a look. A test should check that equal points give equal objects and equal hashes, and that toString shows "Release(point=" followed by the boxed offset.